In the rank list fragment, the field that holds the id read from the fragment arguments is called `categoryId`. The id actually names a rank, and it is what gets passed to `presenter.loadBooks`. The name misleads readers, so it should describe a rank id without changing behaviour.

SubRankFragment_xsm reads a string from its arguments under `ID_ARG` in `initData` and stores it in `categoryId`. Later `loadData` calls `super.loadData()` and then hands that value to `presenter.loadBooks`, which belongs to a `RankBooksPresenter`. Nothing in the fragment treats the id as a category. The name looks like a leftover from a category screen and invites confusion with real category ids elsewhere. The comment in `loadData` has the same problem because it says "this category". I'll rename the field to `rankId` and reword that comment so it says rank.

The field is private, so the rename cannot reach other classes. `ID_ARG` and its "_id" key stay as they are, which keeps `newInstance` and its callers compatible. I'll leave the order of the base call and the presenter request, and the null-arguments behaviour, alone. No test needs to change beyond confirming the fragment still compiles and loads books for the id it is given. The same tidy-up of names is being applied to other fragments and presenters at the same time.